The menu input tests call MenuInputHandler.processInput(), but the handler's per-frame menu processing method now goes by handleMenuInput(). This is a test-only file, and the tests need to call the method under its current name so they compile and keep checking how queued menu requests are resolved. That covers the cancel-only case, the order of plain options, the target-use (code 8) entry taking priority, NPC spell casting, and entries added through an executed interface script. No test assertions or expected behaviour should change.

Five places in this test class call MenuInputHandler.processInput(). In the first test it runs three times: once after creating the cancel entry, when primaryEntry is expected to be null; once after queueing "Inspect" and "Press"; and once after queueing a "Cast" target use with code 8. It also runs once after addNpcMenuOptions for the guide and once after the interface script execution. The handler's method is now called handleMenuInput. If it was only renamed and not changed, these calls just need to point at the new name. I still have to check in the handler that nothing else about the method changed, such as its arguments or return value.

I will only rename the calls in the test. I will not add a deprecated processInput alias to the handler, because that would keep two names for the same entry point. Since no other code file changes along with this one, a search should confirm that no other callers of processInput remain. The setup around each call stays exactly as it is: the handler assignment from SettingsFactory.create(0), createCancelEntry, clearQueues(0), and the queued entries.

The assertions stay as they are and are what should pin the behaviour. After the cancel entry alone, primaryEntry is null. With Inspect then Press queued, Press becomes primary and Inspect becomes alternateEntry. A code-8 Cast queued before Press still ends up primary, with Press as alternate. The NPC path yields "Cast" with the owner "Wind Strike -> <col=ffff00>Guide". The script path yields "Inspect" with entryCount * -1410835387 equal to 2. If these still pass under the new name, the rename kept the menu resolution logic intact.